The base map fragment no longer builds against the current preference store: it imports the store from an outdated package and reads the initial zoom through a static helper that no longer matches it. The saved zoom, or the default when none is saved, should still apply.

Today the fragment imports PreferenceStore from app.navigation.checker.preferences. When a context is available, it sets the map zoom with a static PreferenceStore.getFloat call that takes NavigationPreferences.valsarenZoom, the context, null, and a trailing 2 whose meaning is unclear. The store is now an instance class in n.a.f.q.preferences. It has getFloatOrDefault(context, default), which returns prefs.getFloat(key, default ?: defaultValue as Float), so passing null falls back to the store's own default. Other callers, such as the TTS volume read, are probably being moved to instance calls in the same way.

I'll fix the import and call valsarenZoom.getFloatOrDefault(context, null) directly instead of keeping a static shim, so the store owns the fallback. The null-context guard stays as it is. Whether the PreferenceStore import is still needed here needs a look. A test should check that an absent key gives the store's default zoom and that a stored float is used as the zoom.